The home tab only reacts to the soft keyboard going away: when the keyboard is hidden it clears its pending "show keyboard again" state, but nothing ever sets that state when the keyboard comes up. So after the user brings the keyboard up on the home tab and leaves, the tab does not know to show it again on resume. The keyboard watcher should report the keyboard appearing as well as disappearing, and the tab should remember it so it shows the keyboard again on resume.

Today `SoftKeyboardListener.KeyboardCallback` has only `onKeyboardHidden`, and the listener keeps its own `keyboardShown` field. `HomeFragment` builds its callback in `onCreate`, and that callback sets `restartPending` only to false, so nothing can ever set it to true. The watcher measures the window's visible height on each global layout. The test comment says a drop of more than 300 px counts as the keyboard coming up. I want the callback to carry both edges, so I add `onKeyboardShown` to the interface and have the fragment set `restartPending = true` there. This is better than having the fragment read a shown flag off the listener. The fragment then owns the state, and the listener's `keyboardShown` field becomes redundant, so I drop it. Any other implementers of `KeyboardCallback` also have to implement the new method, and I still need to look for them.

The test has to drive the real watcher that `onCreate` registers on the fragment lifecycle. I reach it through the `LifecycleRegistry` observer map and filter for the single `SoftKeyboardListener`. I resume it, then seed `visibleHeight` 400 px above the decor view's actual visible frame so the next layout pass looks like a drop, fire `onGlobalLayout`, and assert `restartPending` is true. Then I set the height 400 px below the frame, reset `timestamp` to 0 so any time-based guard doesn't swallow the second event, fire again, and assert the flag is false.